The chat screen's "support chat" option in the bottom sheet, and the support page's fallback link, route to a generic placeholder route called ParameterlessScreen. That name says nothing about where the user ends up. These entries should clearly target the support center destination, so that navigation is readable and consistent with the shared core navigation routes.

In MireRioChatFragment, the bottom-sheet handler maps the SUPPORT_CHAT action to ParameterlessScreen and calls navigateToRoute with it, while the FAQ action goes to FaqScreen. ParameterlessScreen is an ambiguous name. In SupportFragment it stands for two different things: the support-center destination reached from the fallback branch, and the support screen itself used as the popUpTo anchor. I am replacing it with named routes from com.obrilor.core.navigation.screens. Here the chat fragment only needs SupportCenterScreen. Removing the import this way is cleaner than keeping a typealias.

SupportFragment changes alongside this. Its popUpTo anchor becomes SupportScreen and its fallback navigates to SupportCenterScreen. I need to make sure the comment about non-inclusive popUpTo still describes the back stack correctly. Any remaining references to ParameterlessScreen, along with the nav graph registration for the new routes, probably still need a look. A test should confirm that tapping SUPPORT_CHAT navigates to SupportCenterScreen and that FAQ still goes to FaqScreen.